The feed screen's background image loader can crash if the item list gets shorter while it is running, for example when a refresh trims old items. It should notice the shorter list and stop quietly, with no exception that kills the loading thread.

The loader loop checks cargadorPos against items.size() and then calls items.elementAt(idx) and imgs.elementAt(idx). Another thread can trim the list between that check and those calls. When that happens, elementAt throws ArrayIndexOutOfBoundsException and nothing catches it. The existing comment already says the loop re-reads the size so appended or trimmed items are noticed, but that check and the reads are not atomic. One way out is to synchronize on items across the check and the reads. That would hold a lock the UI thread probably also needs. It still would not cover imgs, which may be trimmed separately.

What I plan instead is to wrap just the two reads and the skip test in a try block. An out-of-range index means the list has shrunk, and the right response is to break out of the loop. The continue for items that already have an image or have no URL stays inside the try. e becomes a final that is assigned inside the block. Later uses of e and imgs in the loop, such as storing the fetched image back, probably need the same review. A test should shrink items or imgs during a pass and check that the loader ends without throwing.